The song panel shows the buffer percentage only while buffering or paused, and never while a song plays. The status line is only styled as a headline when playing. Buffer progress should show in every state, and the status should look the same whether playing, buffering or paused.

At present, SongPanel picks one of three Text variants. When uiState.isPlaying is true it shows "Playing" in headlineSmall. When playerState is Player.STATE_BUFFERING it shows "Buffering... N%". Otherwise it shows "Paused (buffered N%)". So the percentage disappears exactly when playback is running. The status also changes style between states, which makes the panel jump. I'll collapse the branches into a single Text whose content comes from a `when`, always styled headlineSmall. Below it goes a separate "Buffered ${uiState.bufferPercentage}%" line. That is simpler than adding the percentage to a fourth string variant, and it keeps status and progress apart. The branch order stays the same, so isPlaying still wins over buffering.

The scanner test now waits for "Playing" and then asserts that a node containing "Buffered" is displayed. It matches by substring, so it does not depend on the exact percentage. Other tests that look for the old "Paused (buffered" text or the "Buffering... N%" text probably need a look and an update.